The helper that installs a fake app with a launcher activity lives privately inside the app-related test class. A new test suite for screens, media and battery also needs to install a launcher app, for example the Android Settings package, before it checks which activity gets started. That suite should be able to reuse the same setup without copying it, so every device-manager test installs packages the same way.

Right now `installLauncherApp` is a private method of `AppTest`. It builds a `PackageInfo` whose `ApplicationInfo` carries a `nonLocalizedLabel`, and installs it through the shadow package manager. It then registers a `pkg.Main` activity with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter. The new `ScreensMediaBatteryTest` needs exactly this: for the "com.android.settings" launch check, the package has to resolve to a launchable component. Copying the method into the new class would leave two versions that could drift apart. `DeviceManagerTestBase` already holds the shared `activity`, `manager` and helpers like `nextStartedActivity`, so I move the method there as a protected method. I also add a small `extras` formatter to the base for intent checks.

Inside `AppTest` the body and behaviour stay identical. Its existing callers resolve to the inherited method without edits, and its signature keeps the same name and parameters. Once the method is gone, `ComponentName`, `IntentFilter`, `ApplicationInfo` and `PackageInfo` become unused in `AppTest`, so those imports go, and the base class gains them. The existing `AppTest` cases should still pass unchanged. The new test pins down that opening Android settings starts an activity in the installed settings package.